The BSwift data call has three problems. The login retry counter is shared across the whole process and is never reset, so after two session expiries anywhere, expired sessions are never re-established again. When re-login fails, the caller's listener is never told, so the screen hangs. A response that fails to parse is still reported as a success with a stale or null model. Callers need to hear about real failures, and the retry budget should only count consecutive failures.

Today the static `loginRetries` only ever goes up or gets set to 2, so the two-retry cap covers every call in the process rather than a run of failures. I want to reset it to 0 once a reply parses into a non-null `BSwiftModel`, and update the field comment to say so. The login callback's `onFailure` sets the counter to 2 and then does nothing else. It also needs to call `listener6.onFailure` so the waiting caller gets an answer. In the response handler, `decryptResponse` can start re-authentication as a side effect, and that resends the request. I can spot this by comparing `loginRetries` before and after the call, and return early so the same listener isn't notified twice. That avoids changing `decryptResponse`'s signature. In the catch block, I'll report `listener.onFailure` and return, instead of falling through to the success path.

One edge case stays: a null model still counts as success, and it does not reset the counter. Tests should cover four things. A successful parse resets the counter. A failed re-login reaches the listener exactly once. A parse exception reports failure and never success. A reply that triggers re-auth notifies no one until the request is resent.